The task-dispatch code in DelayedRunnable casts taskManager.running, taskManager.pending and taskManager.requestsByKey to HashSet and HashMap even though they already have those types. The casts make the code noisy and hide the real types. They should go, with behaviour unchanged.

Right now the dispatch block copies taskManager.running into a new HashSet, removes taskNode from pending, adds it to running, and drops the request key from requestsByKey when there is no request, no source, or the source is not running. Every one of those field accesses is wrapped in a (HashSet) or (HashMap) cast. The casts add nothing only if the fields are already declared with those types. I still need to confirm the field declarations in the task manager before removing them; if a field were declared as a broader type, taking away the cast would fail to compile.

I'm deleting only the casts. The order stays the same: the copy is taken before taskNode is added, so taskNode is dispatched once and the loop covers only the nodes that were already running. The raw HashSet for the local copy and the (TaskSnapshot) cast on source.value stay as they are. Other files get the same cleanup, for example the (String) around substring and the (byte[]) on clone. A clean compile plus the existing dispatch behaviour is what I need to pin down: taskNode moves from pending to running, and the key is removed only when the source is missing or not running.